The payment view models each fetch the shared service registry through a different helper: Sdk.graph(), assorted SingleOperators accessors, ComponentStore and others. The graph should be obtained in one consistent way everywhere so construction stays predictable and readable. PurchaseViewModel2 needs to follow that single approach too.

Right now PurchaseViewModel2 reads Singletons.asyncResultHolder into a local variable and never uses it. It then calls Sdk.graph() to get the Singletons object whose lazy fields (screenHolder3, repositoryHolder and others) it unwraps. The other view models I'm touching do the same job through differently named holders and helper calls. That scatter makes it hard to tell whether they all resolve the same instance or what happens when it isn't ready yet.

The plan is to go through the registry's async result holder constant, block on await(), and cast the result to ServiceRegistry. I would rather not keep a per-class helper like Sdk.graph(). The cast throws if the holder ever yields something else. await() may block on a not-yet-initialized graph, which is probably already true of the old helpers, but that's worth checking. The field names the constructor reads (screenHolder3, repositoryHolder and the rest) must exist on ServiceRegistry. Any now-unused imports should go. A test should check that constructing the view model after the registry is initialized picks up the same lazily-held collaborators.